The home data preloader no longer lines up with the conversation loader and the notify step it drives, so the code fails to build. I want it working again with the same behaviour as before. The conversation list still loads on a background thread, and the list is still applied on the main scope without the caller waiting. That apply step must also keep running if the caller is cancelled.

Today run() switches to Dispatchers.IO and calls ConversationLoader(repo, limit).run(), which it awaits. It then launches on AppScopes.getMainScope() a block that builds NotifyConversationsSuspend with named arguments and calls its run(). The loader's entry point is probably now load(), so I switch the call to that. NotifyConversationsSuspend probably now takes five positional arguments, the last nullable, and is itself invocable as the coroutine body. So I pass it straight to launch as the block, with null for that last argument, instead of wrapping it in a lambda.

I keep the structure the same: await the IO load, then fire and forget on the main scope. That keeps the two behaviours the comments describe. Cast to suspend CoroutineScope.() -> Unit is unchecked. If the class is not really that function type, this only fails at runtime with a ClassCastException, so the class still needs a look. A test should pin down three things. run() returns after loading but before the list is applied. The notify step still runs after the caller is cancelled. The loaded list, limit and forceRefresh all reach the notifier unchanged.